Layout parameters across the UI code are built with bare -1 and -2 in place of the framework's named size constants. A reader has to remember what each number means. The wanted result is that every such call names its size by constant, with layout behaviour left unchanged.

In GridPopupClickListener, when the header state is not SORT_ACTIVE, the popup CBlockList gets `new LinearLayout.LayoutParams(-1, -1)`. The literal -1 is the value of MATCH_PARENT, so the list already fills its parent, but nothing in the line says so. The same kind of bare number appears in CBlockGrid, CBlockSearch, CBlockSetParam, CBlockInfoTitle, FlipperMenuClickListener and SecureKeyboardDialog. Those calls use LinearLayout, RelativeLayout, WindowManager and ViewGroup params, and some of them pass -2, which is WRAP_CONTENT.

I'm replacing each literal with the constant on the same params class the call already uses, so the imports and types stay as they are. I'm not wrapping this in a helper, because the point is readability at the call site, not fewer lines. Each constant has exactly the value of the literal it replaces, so behaviour stays the same and no new test is needed. A build plus a quick look at the popup list and grid is enough. The other bare numbers nearby, such as gravity 17 and addRule(2, ...), are probably worth a later pass.